The two tabs of the main rank screen currently show the generic rank list, not the newborn charm ranking these two pages are meant to hold. Each tab should show the newborn charm list for the sex that tab stands for, so users see the right board.

MainRankFragment builds its two pages from fragmentClasses. Today both entries are RankListFragment, and the comment says the pages are told apart only by their position in RankPagerAdapter. That gives two copies of the generic list rather than the newborn charm ranking. The fix is to point both entries at CharmNewbornRankFragment and keep two entries, one per tab, which matches the "same length as pageTitles" rule. I prefer this to adding a second class per sex, because the pages differ only in which sex they filter. The comment should now say the split is by the sex the adapter gives each position.

This only works if RankPagerAdapter really passes a sex argument per position and CharmNewbornRankFragment reads it, so I still need to check both. I should also confirm the pageTitles order matches the sex the adapter assigns to each index. A test should check that each tab creates a CharmNewbornRankFragment with the correct sex for its position, and that fragmentClasses and pageTitles have the same length.